When the panel answers saving a user with an HTTP error status, or with a body that does not parse as the user list, the add-user screen mishandles it or crashes. A failed status should count as a failed request. Bad data should show the "error receiving data" toast and keep the screen open.

Right now onResponse in actAddUser reads response.body().string() no matter what the status code is. On the UI thread it then passes the text straight to Gson as a ModelTblUser[] array. A 500 page or an unexpected message body therefore either throws on the UI thread or gets handled as if the save worked. To route non-successful statuses, I close the response and call the callback's own onFailure with an IOException that carries the code. That way the existing "no access" toast and dialog cleanup run without a second copy of that logic.

The parse goes inside a try/catch. If it throws, the screen shows "در دریافت اطلاعات خطای رخ داده است", hides and dismisses the dialog, returns, and skips setResult(RESULT_OK). That also means program._GridUser is only assigned when parsing succeeds. The same guard goes into actManageUser, actRooms, actGpio and BottomBarFragment. A test should check that a 500 produces the access toast, and that a bad body produces the parse-error toast, leaves the activity open, and leaves _GridUser at its earlier length.